The ColorsUtils file doesn't compile because several imports point at truncated package names, such as content.paintStatusBarScrim, rgb.Srgb and res.AppCompatResources, which don't resolve. The file also needs access to ColorShade from the app content package, like sibling utilities. The util package should build cleanly again.

Right now ColorsUtils imports paintStatusBarScrim from a bare "content" package, the colorkt types (ConversionGraph, Srgb, Oklab, Oklch) from bare "conversion", "rgb", "lab" and "lch" packages, and AppCompatResources from "res". None of these look like real package roots. The same file already imports UnsupportedConversionException from dev.kdrag0n.colorkt.conversion, which shows the full prefix these imports lost. Oklab and Oklch live under ucs.lab and ucs.lch, so their paths need that extra segment rather than only the shared prefix. The scrim helper sits alongside other app.content code, and AppCompatResources is the androidx.appcompat one.

I'm changing only the imports and adding ColorShade from app.content, since the code probably references it. The sibling util files get the same import in the same change. I'm keeping the existing dev.kdrag0n.colorkt.conversion.UnsupportedConversionException import as it is. A clean compile of the util package is the main check. A quick test that the color conversions still produce expected hex values would also be worthwhile.